Several Swing tables and lists call setSelectionMode with a bare 0 and rely on a comment to explain that it means single selection. This is hard to read and easy to get wrong. The calls should state the selection mode by name, and behaviour must not change.

In ConfigDialog the brokerTable calls setSelectionMode(0), and the comment beside it says 0 is single selection. That keeps selectedBrokerCode pointing at exactly one broker. The same bare literal appears in GroupDialog's tabela and in ColorPickerPanel2's colorList. A reader has to trust the comment or look up the value. Swing already exposes ListSelectionModel.SINGLE_SELECTION, so I will import javax.swing.ListSelectionModel and pass that constant. I will not introduce a local constant or a helper. The value is identical, so the runtime behaviour stays the same.

I am also trimming the comments. They no longer need to translate the number, but they still say why single selection matters: one broker, one row for Alterar, one color slot. Other files probably carry the same pattern and still need a look. The only thing worth checking is that each of these components still rejects multi-row selection.